The caption/mute state keeps its current subtitle track typed as CaptionTrack. The reducer that handles a SubtitleTrack event takes the track from TrackSelectionInfo.track, and that field is moving to StreamConfig2 in the same round of type clean-ups. The state's field, constructor and copy helper need to accept and hold that same type. That way the selected track passes straight into CaptionMuteState with no cast or translation, and the code builds again. The state's behaviour must not change: equality, hashing and copy masks stay as they are.

CaptionMuteState is an immutable holder. Its fields are isMuted, captionEnabledByMute, cpn, autoCaptionState, the two trigger flags and currentTrack. copy$default rebuilds it using a bit mask, where bit 64 stands for currentTrack. In the reducer, a SubtitleTrack event reads trackSelectionInfo.track and calls copy$default with mask 63. That mask replaces only currentTrack, and a null track is stored as is. So the type of currentTrack has to be exactly the type of TrackSelectionInfo.track. Once that field is typed StreamConfig2, the reducer's local variable and this class must follow.

I could wrap or convert the StreamConfig2 into a CaptionTrack at the reducer. That would add a layer with no clear purpose. The cleaner route is to retype the field, the constructor parameter, copy$default's currentTrack parameter, and the local used in hashCode. The logic stays untouched. hashCode still treats a null track as 0 and otherwise calls currentTrack.hashCode(). I assume equals and toString use the field generically, but I should check that equals only calls equals on it and needs no type-specific method.

Other places still need a look. Any other caller that builds CaptionMuteState directly, or reads currentTrack and uses CaptionTrack-specific members, would break and must be updated. A test should build two states carrying equal StreamConfig2 tracks and confirm they are equal and hash the same. It should also confirm that copy$default with mask 63 keeps every other field and swaps in the new track, null included.